The search tests need the same way to lay out a result list and to count running java.util.Timer threads that the planned-and-nearby jobs tests already use privately. These tests also repeat the roadway-search steps and lay the results out with ad-hoc sizes. The shared test helper should offer both utilities so every test uses the same layout and thread count.

Today PlannedAndNearbyJobsTest keeps two private static helpers. layOut measures a RecyclerView at exactly 1080 pixels wide and at most 20000 tall, then lays it out to its measured height so that every row gets bound. timerThreads counts live threads whose names start with "Timer-". SearchJobsTest repeats the roadway search inline in several tests and lays results out with measure(0, 0) and a fixed 1000 by 1000 box, which probably cuts off rows. I am moving both helpers unchanged into MapTestSupport as public statics, next to settle and waitFor, and adding the androidx RecyclerView import there.

Both test classes then import them statically. PlannedAndNearbyJobsTest drops its private copies, and SearchJobsTest folds its repeated steps into a searchRoadway helper. Keeping the exact measure specs means existing results stay the same. The "Timer-" prefix matches the default java.util.Timer names, so the count includes any unrelated default-named timers. Tests should compare counts before and after, not rely on an absolute value.